The map bottom sheet binder for pin results and facilities no longer builds against the rest of the app. It still depends on generic helper indirections (an action-function class with numeric codes, wrapped composable-lambda instances, custom composition-strategy holders, a stray logger call) and on view-binding field names that the current bottom sheet layouts do not expose. I want it to compile and bind both sheet kinds with the real layout fields and ordinary Compose and click APIs, keeping today's visibility and click behaviour. That way facility rows can actually be shown in the map bottom sheet.

Right now `BottomSheetBinder` has two paths. `bindViewModel` handles the pin button sheet and `bindFacility` handles everything else. Both wire clicks through `setOnSafeClickListener` from `viewutil` and through a `ClickHandler` with small integer kinds: 3 for route, 4 for the subtitle and 5 for details on pins, and 2 for route on facilities. The want-to-go and flag icons go through an `ActionFunction` built with codes 26 and 25. The Compose areas use `CompositionStrategies.infoArea` or `FooterCompositionStrategy.value`. Their content comes from `ComposableLambdas.lambdaInstance` with numeric keys, wrapping `BottomSheetContent(..., 0)` and `FacilityBottomSheetContent(..., 0)`. There is also a `Logger.log.debug()` call with no arguments and a no-op `this.item.toString()`.

The problem is that none of these indirections match what the project provides now. The bindings also expose different names. In the button layout those are `trailingIcon`, `titleText`, `actionButton`, `subtitleText`, `leadingIcon` and `composeView`. In the facility layout they are `subtitleText` and `iconImage`. Some of these mappings don't read naturally: the detail button becomes `titleText`, and the old title view becomes `subtitleText`. I need to confirm against the layout XML that each one is really the view that gets that role before I trust it. The fragment side is also about to add a `Facility` branch that builds a `MultiTypeAdapter` with this binder, so the binder has to compile for that row to appear.

I could have recreated the old helper classes so the file stayed as it is. That would keep the numeric-dispatch style, where codes like 25 and 26 hide what a click does. I'd rather make the icon clicks plain lambdas that call the fragment's flag handler with the tapped view and the pin. That handler, `onFlagClick`, still needs a look to confirm it exists with that signature. For pin clicks I'm keeping the integer-kind handler pattern, because the kinds already encode distinct fragment actions and changing them is out of scope. The click extension now comes from the core module and is imported under the old name, so call sites read the same.

For Compose I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for every area, including the footer, which used a separate holder before. These views live in a fragment's RecyclerView rows. Tying disposal to the view-tree lifecycle avoids leaking compositions and keeps them alive across recycling within the fragment. The content becomes ordinary `setContent { }` blocks. `BottomSheetContent` loses its trailing 0 argument, and the footer renders `FacilityBottomSheetContent(fragment, facility).Content()`. Those signatures need to line up in their own files. The argument-free logger call simply goes away.

A few behaviours should stay exactly as they are. The details button stays visible only when the bound item's data is a `SearchResult.PlaceResult` or a `PoiSearch`, or when it has related content. The icons depend on the constructor's pin, not the bound item. The want-to-go icon shows only when that pin is a place result with `firstVelraTiaContentInfo`, and the other icon shows otherwise, so exactly one is visible. On facilities, the details button is gone when `facilityId` is empty. The facility content area receives the facility's own type as the source type, and the pin still comes from the constructor.

Tests should cover several things. The details button should be GONE for a plain pin with no related content and VISIBLE for a place result. The two icons should be mutually exclusive across both values of the content condition. Tapping route, subtitle and details should dispatch the expected kinds (3, 4, 5 for pins; 2 for facility route). Tapping either flag icon should reach the fragment's flag handler with the right view. Finally, the facility branch should render a row with the details button hidden when `facilityId` is empty.